The cart code still reads a variant's image through the old Shopify getter-style extension function getImageUrl(). That extension now exposes the image as a property. CartViewModel should switch to the new form so the cart module keeps compiling, and the images gathered for checkout should not change.

In CartViewModel, getCartVariantImages() takes cartRepository.productsLiveData.value. It maps each item's variant through the extension function getImageUrl(), drops nulls with mapNotNull, and falls back to an empty list with orEmpty(). The shared Shopify extensions are moving from getter functions to extension properties, so the import and the call site here have to use imageUrl instead. Keeping a getImageUrl() wrapper just for this call would leave two names for one thing, so I'm not doing that.

The change is only a rename. The property probably stays nullable, so mapNotNull still drops variants without an image. A null products value still produces an empty list. Other callers of the old function probably need the same update, and I still need to check for them. A test should pin down that variants with images come back in cart order and that those without images are skipped.